Local variables in the settings state updater are declared with unclear short type names, D3.p_2 for the unit result and W3.c_2[] for the property array. Readers cannot tell what these values are. They should use the readable Kotlin runtime types, kotlin.Unit and kotlin.reflect.KProperty[], without changing what the code does.

In SettingsStateUpdater.i, the `unit` local is typed as D3.p_2 and is assigned D3.p_2.a. In one branch it builds a `properties` array typed W3.c_2[] from w0.t.a, and then calls receiver.d(w0.r_2.D, s5). That branch runs only when Y3.n_2.g0 on the state's text is false. The values behave correctly. Only the declared types are hard to read. I plan to declare `unit` as kotlin.Unit and `properties` as kotlin.reflect.KProperty[]. The initializers stay as they are, so the assignments continue to read D3.p_2.a and w0.t.a.

I am only widening the declared types and not renaming the source classes, because other files reference those classes. This matches the change being made in the sibling lambdas such as FieldUpdater, SetFlagAction and SelectionCallback. It compiles only if D3.p_2 is assignable to kotlin.Unit and W3.c_2[] is assignable to KProperty[], so I still need to confirm those relationships. A test should pin down that i still returns the same unit value for every variant, and that the non-blank string branch still calls receiver.d with w0.r_2.D.